The read-only form on the order details screen ("查看填写的表单") does not reliably show what the customer filled in. Dropdown fields often show no answer at all, which happens when their max setting is empty. A multi-select answer of "1" also shows the option "10", and an option can appear more than once. When the list scrolls, a row that has no answer can still show the previous row's text, selected value, checked box or option list. Each row should show exactly its own field's answer and nothing else, because staff rely on this view to fulfil orders.

In ShowFormAdapter's bind, the code first finds the answer bean whose id matches the field. It then calls Integer.parseInt(item.getMax()) and throws the result away. The call has no real purpose, but when max is not an integer it throws, and the rest of the row is never bound. Dropdown and image fields often have an empty max, so a type 3 row can end up with no title and no value. The fix is to catch NumberFormatException around that call. I keep the call rather than delete it, since I don't want to change anything else about how rows bind. An empty or non-numeric max then simply does nothing, and numeric values like the phone field's "11" still parse as before.

The second problem is view recycling. Each case only writes to a view when an answer exists. The text case sets et_value only if answerBean is non-null. The dropdown case writes tv_value only when an option name matches, and its own comment says the old text is kept otherwise. The multi-select case builds a new adapter only when there is an answer. A recycled holder therefore shows stale data. I reset before filling in: et_value gets an empty string in an else branch, tv_value is cleared before the option search, and rcv_select gets a null adapter before the answered case installs a new one. This also covers an answer whose option name matches nothing, which now shows empty instead of leftover text.

The multi-select matching uses contains rather than equals. The existing comment spells out what follows: answer "1" selects both "1" and "10", and an option matched by several answers is added once per match. I want each option listed once, and only when an answer names it exactly. So I compare names with equals and stop at the first matching answer for each option.

DuoxuanShowAdapter has the same recycling issue. It disables the checkbox and only sets the checked state and text when an answer matches. A holder reused for an option that doesn't match keeps the previous tick and label. I set the box unchecked with empty text before the loop, so a non-matching option shows as unchecked and blank.

The tests cover both paths. The first drives the real details screen. It uses order 1002 with a dropdown that has an empty max and a type 9 phone field, placed at the front so they fall within the dialog's height. It also adds a "10" option to the taste field. After opening the form, it checks that "上午" appears, that the phone value is shown but not enabled, and that the 口味偏好 list has exactly one item.

The second test uses the adapters directly with a LinearLayoutManager-backed RecyclerView. It binds one holder first to an answered text field and then to an unanswered one, and expects an empty et_value. It does the same with a dropdown holder and expects an empty tv_value. It then binds a DuoxuanShowAdapter holder with defaults ["1"] to option "1" and then option "2", and expects the box to read unchecked with empty text. Together these pin down that every row shows only its own answer.